When the native library fails to load normally, the app falls back to a re-linked copy extracted to app storage. If an earlier extraction was cut short, the incomplete file is reused forever and loading keeps failing. An incomplete copy should be extracted again.

Today, in the fallback path after the normal load of "autodafe" fails, I take loader.linkedLibraryFile(app) and only unpack into app.getDir("lib", 0) when that file does not exist. An existing file is reused as is, without checking its contents. So a copy left short by a crash or a full disk during an earlier extraction is never replaced, and every launch fails the same way. Checking the size or a checksum would need a known reference value to compare against. The copy loop below already marks the file executable once the whole copy is written, so canExecute() works as a completion marker. I will extract whenever the file is missing or not executable.

One edge case is a file that is complete but has lost its executable bit. It simply gets extracted again, which costs little. The change depends on the loop setting the executable flag only after the copy finishes, so I still need to confirm that ordering. Separately, AutodafeBridge's static System.loadLibrary call must tolerate an UnsatisfiedLinkError when only the re-linked copy can load. A test should check two things. A non-executable or truncated file is re-extracted and ends up executable. An executable file is reused without copying.